The QR cardless screens and dialogs have had their parameters renamed, for example onBackClicked to onBack and genericErrorTextProvider to textProvider. The third-party deposit detail fragment still passes the old argument names, so it no longer compiles. Its call sites need to match the new signatures so the module builds again.

The fragment has two branches. When the Lumen variant is used it calls the lumen ThirdPartyDepositDetailScreen with onBackClicked. Otherwise it calls the other ThirdPartyDepositDetailScreen with onBackClicked, onNextClick and updateDescription. The profane-check dialog calls GenericErrorDialog with genericErrorTextProvider. These composables have been moved to shorter callback names, so each named argument here has to become onBack, onNext, onUpdateDescription or textProvider. Only the names change. The lambdas passed in and descriptionState stay the same.

I keep named arguments rather than switching to positional ones, because the callbacks share function types and a reorder would go unnoticed. One thing needs care. GenericErrorDialog's provider parameter does not appear under a single name at other call sites: textProvider in some places, dialogTextProvider and message in others. I need to check the real signature and confirm textProvider is correct here. The build is the main test, and a UI test should confirm that back and next still call navigateBack and onNext.